The play-tips pager cannot recover from a failed page load. If a page's request errors out, or comes back unsuccessful or without a list, that page stays empty for as long as its view is cached, and nothing ever asks for it again. Reloading the adapter's data also leaves already-built pages showing their old content. A late response can crash the app if the page count has since shrunk, or if the list comes back missing. Failed pages should be requested again when revisited, and a data reset should refresh every built page.

Right now `instantiateItem` does its binding or loading only when it first inflates a page. If `mCacheViews` already holds a view for that position, it just reattaches it, and the comment there says plainly that `loadPage` is never retried. In `loadPage`'s callback, `doSuccess` appends `playtips.data.list` to `mListDatas.get(position)` only when `succ` is true and `data` is non-null. Any other outcome does nothing, and `doFailure` is empty. So a failed page keeps its empty cached view for as long as the adapter lives.

The data-reset method has a related gap. It clears `mListDatas`, rebuilds the per-page lists and calls `notifyDataSetChanged`, but it leaves `mCacheViews` alone. Since `instantiateItem` reuses cached views without rebinding them, pages that were already built keep showing stale items. Two crash paths also exist in `doSuccess`. It indexes `mListDatas.get(position)` after checking only `mIsDestroyed`, so a response for a page that no longer exists after a reset throws. And a successful response with a null `list` reaches `addAll(null)`.

I want retry to happen only for pages that actually failed. The code invites a simpler rule: reload any cached page whose list is empty. That would fire while a first request is still in flight, and because the success path appends rather than replaces, two responses would double the page's items. So I'll record failures in a `SparseBooleanArray`. It is set in `doFailure` and in the non-success branch of `doSuccess`, which now also treats a null `data.list` as failure. A cached page is reloaded only when its list is empty and its flag is set, and the flag is deleted before `loadPage` runs, so revisiting the page repeatedly while a retry is pending does not stack requests.

On reset, the flags must be cleared together with `mListDatas`, because the old failures describe pages that are being rebuilt. After the new lists are filled, I'll go through `mCacheViews` and call `setDataToView` for every cached key still below `mListDatas.size()`. When a rebuilt list is empty, the page has no data yet, so I'll make its loading view visible again and call `loadPage` for it. Cached keys at or beyond the new size are skipped. For late responses, `doSuccess` returns early when `position >= mListDatas.size()`, just as it already does when `mIsDestroyed` is set.

Some edge cases need care. `doFailure` only sets a flag and touches no views, so it doesn't need the destroyed check, though the flag is harmless either way. A page that fails while off-screen and never gets reinstantiated just keeps its flag until the next reset clears it. I'll also update the comment in `instantiateItem` and the failure comment in `doSuccess` so they describe the retry behaviour rather than the old "never retried" rule.

For tests, I'd pin down these cases:
- A page whose request fails, then is scrolled away and back while still cached, issues exactly one new request.
- A page that loaded successfully, or is still waiting on its first request, issues none when revisited.
- A successful response with a null list counts as a failure rather than crashing.
- After a reset that reduces the page count, a late response for a removed position is dropped without an exception.
- After a reset, cached pages show the new items, and empty ones show loading and request again.